The switch lookup table in SourceTypeMap is sized and probed against the SourceType enum. The switches that use it probably work on the app's ApiType setting, so the table should follow ApiType and stay in step when that enum changes.

Today the static initializer sizes the int table from SourceType.values() and reads SourceType.Web inside each try block, catching NoSuchFieldError. It then writes 1 at index 0 and 2 at index 1 and stores the table in $SwitchMap$A8$SourceType. Callers probably index this table by the ordinal of an ApiType value. In that case a table sized from a different enum can be the wrong length, and the probes check a constant on the wrong type. I mean to size and probe against ApiType and import it from app.setting.

I keep the field name $SwitchMap$A8$SourceType and the class name, even though they now mention the old type. Renaming them would mean editing every caller that reads the field. The comment's limits still hold. ApiType needs at least two constants. If it has fewer, the store at index 1 throws an out-of-bounds error, which the NoSuchFieldError catch does not handle, so class initialization fails. Both try blocks read Web. It is unclear why the second one does, and that still needs a look. A test should check three things: the table length equals ApiType.values().length, index 0 holds 1 and index 1 holds 2, and every other entry is 0.